The Zomaland schedule fragment is hard to read and probably does not build. Its list setup and the scroll-to-top on tab show call RecyclerView methods by unclear one-letter names. The renderer list and the view model items access also do not seem to fit their real types. The fragment should use the standard RecyclerView and view model calls, with the same behaviour, so it compiles and stays maintainable.

Today the fragment clears old item decorations with a loop that calls `c(0)` while `itemDecorationCount > 0`. It then adds a `SpacingDecoration` and an `InactiveAlphaDecoration` through `a(...)`, and scrolls to the top with `rv?.k(0)` 1200 ms after the tab becomes visible while resumed. What `c`, `a` and `k` are is unclear. They probably do not resolve against the RecyclerView API we compile against. Their intent is plain from the comments, so I'll call `removeItemDecorationAt(0)`, `addItemDecoration(...)` and `scrollToPosition(0)` directly. I won't add wrapper extensions, which would only keep the puzzle alive. I keep the add order the same, because the comment relies on spacing running before the alpha pass. The loop still removes index 0 until none are left, so calling setup again never stacks decorations.

`createRenderers()` declares `List<ViewRenderer2<UniversalRvData, RecyclerView.ViewHolder>>`. Concrete renderers like `TextRenderer` and `SeparatorRenderer2` have narrower type arguments, so that invariant type can't hold them. I'll use `out` projections on both parameters. I still need to check that the adapter constructor accepts the projected list. `viewModel.items` becomes `viewModel.getItems()`, which probably means the view model exposes a getter function rather than a Kotlin property. I should confirm that. Tests should pin down three things. Repeated setup leaves exactly two decorations, spacing first. The delayed scroll lands on position 0 only when resumed and visible. Each emission replaces the adapter items wholesale.